The swipe-to-delete drag handling and the text line-offset rendering pass one mutable float holder between callers and lambdas, but different places expect different holder classes. When a swipe hands its offset holder to the drag lambdas, the casts do not match, so dragging or settling a row can fail. Every caller and lambda should agree on one holder type, so swipe offsets and accumulated line offsets are read and written in the same place.

In ScreenLambda2, two branches cast a captured argument to FloatHolder and use its value field. The drag branch records the amount into floatHolder.value after applyStateAt and before onDrag runs. The case 3 branch consumes the change when the new amount is negative or floatHolder.value is already negative. The swipe code that builds these lambdas is moving from Ref.FloatRef to the shared holder fg.v_2, and RenderLambda and SwitchFunction2 are moving to it too. If ScreenLambda2 kept casting to FloatHolder, it would get the wrong class at run time. So I am switching both casts to fg.v_2 and both reads and writes to its float field, N. The names fg.v_2 and N are unclear, but they are the type and field the other callers now use, so I am matching them.

I considered keeping FloatHolder and adapting at the call site. That would leave two holders for the same state, and a write through one would not be seen through the other. The ordering stays as it is: state is applied, then the value is stored, then onDrag is invoked. The sign check in case 3 also stays the same. SwipeSettleAction still assigns through element, and that needs a look against the holder's field. A test should drag a row left and check that onDrag sees the updated holder value. It should also check that a positive drag on an unshifted row passes through, while one on a shifted row is consumed.